The voice recorder loses or corrupts audio in a few failure cases. Segment and merged files are named by a timestamp with one-second resolution, so two recordings or segments started in the same second overwrite each other. If reading one segment fails during a merge, the merge goes on and hands back a broken file, and the input stream may stay open. If a recording file cannot be loaded for playback, the player is never released and listeners never hear that playback ended. A recorder that fails to prepare is not released, and a failed prepare still returns a file as if it had worked. Each of these should fail cleanly and must never overwrite an existing recording.

Both the merge path and prepareRecorder build a file name from RecordTime.currentFileTimestamp() plus ".amr". The javadoc says this timestamp has second resolution. A pause and resume, or a merge, that lands in the same second as an existing file therefore gets the same path, and the new MediaRecorder output or FileOutputStream silently overwrites the earlier audio. I'll keep the timestamp as the base name because other code probably relies on that shape. When the file already exists I'll append "_1", "_2" and so on until I reach a name that is free. That keeps names readable, and I don't need a finer clock.

In the merge loop each segment's FileInputStream is closed only on the success path. Any exception skips the close and is then swallowed, so the loop continues and the output can lose a segment, or lose a segment's header handling, and the file still gets returned. I'll declare fis outside the try and close it in a finally. On an exception I'll close fos and return null, so callers see a failure and don't get a half-built file. The buffer comes from fis.available(), so an empty segment gives a zero-length buffer. The later-segment branch would then call write with offset 6 and length -6. I'll guard both read loops on length > 0. I'm not changing the copy logic itself; it still relies on available() being the whole file. The return of null needs checking against the merge's callers, which probably expect a File and need to handle null.

For playback, when loadSource returns false the code returns with a live MediaPlayer still assigned and never notifies anyone. I'll release the player, null it out, and call playbackListener.onPlaybackStopped() if there is a listener, so the UI can reset its playing state just as it does at a normal stop.

In the recorder-start failure branch the amplitude monitor is already stopped and false is returned, but the recorder stays alive. When release is true I'll release the recorder there as well. prepareRecorder catches exceptions and still returns segmentFile, which at that point names a file that was never started. I'll return null from the catch and update the javadoc so it says null means either no recorder or a failed prepare or start. Callers should already handle null because of the null-recorder case, but that needs a check.

Tests should cover several cases. Creating two segments within one second should give distinct files, and an existing merged file must stay untouched. A merge where one segment cannot be read should return null. A zero-length later segment should not throw. A playback path that fails to load should fire onPlaybackStopped exactly once. A prepare that throws should make prepareRecorder return null.